When importing a model, the service creates a scoring pipeline and then starts a run of it. If starting that run fails, because the run link has a bad URI or the service returns an HTTP error, the new pipeline is left behind in the project. Only a run that finishes in a non-completed state gets cleaned up. The failed-run error should also name the pipeline, not the project folder. An interrupted import should also stop waiting for the model to register instead of sleeping through every remaining attempt. Users should not end up with stray pipelines or stuck imports.

Today the import flow creates `importedModelPipeline` and then calls `restLinkUtil.executeRestLink` on `runPipelineLink` to get a `Job`. Both failure catches rethrow a fresh `ServerErrorException`. One handles `URISyntaxException` with code 16411. The other handles `HttpStatusCodeException` with 16621. Neither touches the pipeline. The comment above the call says so directly: only a job that ends in a non-completed state reaches the delete further down. A failure to even start the run therefore leaves an orphaned pipeline in the project.

I want both catches to remove the pipeline before throwing. The delete has to be best-effort. If it fails, or the pipeline has no delete link, the caller must still get the original 16411 or 16621 error, not a cleanup error. So I'll add a small private helper, `deleteCreatedPipeline`. It finds the link with rel "delete" via `LinkPredicates.hasRel`. If there is no such link, it logs at debug and returns. Otherwise it executes the link and catches `URISyntaxException` and `HttpStatusCodeException`, logging a warning with `LogMessages.ERROR_DELETING_RESOURCE` and the link URI. I'll call it after the `logger.error` in each catch and just before `throw toThrow`, so the log stays ordered: the real failure first, then any cleanup trouble. I'll leave the existing delete for the non-completed job path alone rather than reshape it. The comment above the run call also needs updating, since it currently describes the leak as expected.

While in the failed-job branch, I noticed two inconsistencies. The user-facing `ERROR_SCORING_IMPORTED_MODEL` message is built with `projectFolder.getName()` as its second argument. The HTTP catch passes the pipeline name for that slot, so I'll switch this to `importedModelPipeline.getName()`. Also, `logger.error(LogMessages.ERROR_SCORING_IMPORTED_MODEL, ...)` gets only the component id and project id here. The HTTP catch passes component id, pipeline id and project id. The placeholders are probably misaligned in the failed-job case, so I'll add `importedModelPipeline.getId()` in the middle to match.

The third issue is in `waitForComponentModelAssociation`. It sleeps `MODEL_CHECK_INTERVAL` before every listing check, and the comment says it gives up with 16616 after 60 attempts. Right now an `InterruptedException` is logged and swallowed, and the loop carries on. That clears the interrupt flag and means a cancelled thread still sleeps out the full wait. I'll restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop, skipping that iteration's listing call. Whatever follows the loop then decides the outcome. Probably that is the same 16616 path as running out of attempts, but I should confirm the post-loop check treats an early exit sensibly. Restoring the flag matters because later blocking calls on the same thread, including the pipeline delete, may then see the interrupt. I'll update the method's Javadoc and the inline comment to say the wait can end early.

Edge cases: the pipeline's links could be null rather than empty. I'm assuming `getLinks()` returns a collection, as the existing delete path probably relies on too, but that's worth checking. The delete is sent with a null response type, so no body is expected.

Tests should pin down four things for the delete. When the run link throws `HttpStatusCodeException`, the pipeline's delete link is executed and a 16621 exception still reaches the caller. The same holds for `URISyntaxException` with 16411. When the delete itself throws, the original exception is still what propagates. When no delete link exists, no second REST call happens. For the failed job, a test should check that the message carries the pipeline name. For the wait, a test that interrupts the polling thread should see it return promptly with the interrupt flag still set.